The goal completion rate view callback no longer matches the current API of the goal completion rate component, its list wrapper, or the view model's hidden-component counter. The sibling callbacks and layout handlers, such as customer effort score, smiley rating and bar rating, are being moved to the same API. The callback needs to use it too, so the form compiles again. Goal completion rate blocks must keep behaving exactly as before: the same theme, title and required flag, tooltip, attributes, hide-on-init handling, hidden-count bookkeeping and stored language value, on both the first-page and new-component paths.

Today the callback has two paths. On the first page it casts the passed-in viewComponent to GoalCompletionRateComponent. It then assigns `component.theme`, calls `setTitle` with the title and `properties.required`, calls `initTooltipLogic` with the tooltip, and sets attributes. Otherwise it builds a new component with named arguments `parentLayout`, `id`, `componentInteraction`, `isHidden`, `typeName` and `formPages`, and configures it the same way. If `checkComponentVisibility()` returns false, it increments `hiddenLayoutsList` on the view model. Finally it wraps the component together with `languageValue = fragment.vm.getLanguageVariableName()`. The component's API has since been renamed, and the view model counter is no longer a mutable property, so none of these call sites line up any more.

The fix is a mechanical rename that carries the same values:
- Theme goes through `setTheme(fragment.lightTheme)`, and the tooltip through `setTooltip`.
- The constructor takes `viewGroup`, `layoutID`, `onClicked`, `isActive`, `type` and `index`.
- The wrapper takes `lastValue`.
- The hidden count becomes `setHiddenComponentsCount(getHiddenComponentsCount() + 1)`.

I am not moving logic into the component or the view model. The sibling callbacks are getting the same treatment, and keeping this file a pure adaptation keeps behaviour identical. The sibling files do not share all parameter names, though. Customer effort score uses `visibilityEnabled`, `position` and `showTooltip`, while this component uses `isActive`, `index` and `setTooltip`. So I follow this component's own signature rather than copying a neighbour's.

One thing needs a close look. `isActive` still receives `properties.hideOnInit ?: false`, the same value `isHidden` got, but the new name does not obviously mean "hidden on init". I will confirm the component still reads that parameter as hide-on-init rather than as its inverse. The read-then-set on the counter is no longer a single `++`. That should be harmless here, since it runs on the UI thread during building, but it is probably worth checking. `fontAwesomeProvider`, `componentStateList` and the wrapper's positional layout id stay as they are.

Tests should cover both paths. On the first page, the theme, title, required flag and tooltip reach the component. A newly built component is added under the layout's id, with `lastValue` equal to the language variable name. The hidden count rises by exactly one only when the component reports itself not visible. A layout with `hideOnInit` null should still be treated as not hidden on init.